In DalSystem, the private PBKDF2 marker constant sits between SCHEMA and the public configuration-key constants (FIRST_RUN and the standalone flag). This breaks the grouping of the public keys and makes the header harder to scan. The marker should sit with the other private implementation details, and nothing should behave differently.

Right now the PBKDF2 marker ("PBKDF2:") is declared directly after the public SCHEMA constant. FIRST_RUN and the standalone/AIS flag come after it. Its Javadoc says that hashes carrying this prefix were derived with PBKDF2 and that hashes without it are salted SHA-256. That makes it an internal detail of password hashing, not a key callers use. Placed where it is, it splits the public API constants from one another. The private HEAD_DATA_COLUMNS string is already declared just before the daoHandler field, so that is the natural home for the marker.

I am only moving the declaration and its Javadoc. The name, the modifiers, the value and the comment text all stay as they are. Java static final constants can be used before their textual position in the class, so the methods that check or prepend the prefix keep compiling without any edit. No test has to change, and the existing hashing and verification tests should keep passing without modification.